Several tests that override a single endpoint of the stub server each repeat the same boilerplate. They reach into StubServer's private "server" field by reflection, register a context on the underlying HttpServer, and hand-write a JSON response with UTF-8 bytes, status 200 and a manual close. This shows up in PostingTest, RegistrationTest and HomeTest. The copies have already drifted: some set a Content-Type header and some do not. Overriding one path and sending a JSON reply should each be a single, consistent call that any test can use.

In PostingTest's slow-upload case, the test gets the private server field of StubServer through reflection, casts it to HttpServer, and calls createContext for "/Account/UserUpload.ashx". The handler reads the request, counts down the latch, waits on the answer latch, then writes {"code":"1"} by hand and closes the exchange. RegistrationTest and HomeTest repeat the same reflection lines, and one of those copies also sets a JSON Content-Type. The problem is plain duplication. Each test file carries its own imports for Field, HttpServer, StandardCharsets and StubServer.

I'll move both pieces into JobTestBase, since every one of these tests already extends it. answer(path, handler) hides the reflection and returns the HttpContext. Callers still remove the context themselves in their finally blocks, so cleanup stays where it is. reply(ex, json) always sets the JSON Content-Type, sends 200 with the exact byte length, writes and closes. For the upload reply that header is new, and I expect the app's parser doesn't mind it, though I should check. I'm not adding a proper override hook to StubServer, because that changes the stub itself, and a base-class helper keeps the reflection in one place.

Handlers that need a different status or an empty body, like the UserUpdate case in RegistrationTest, still use answer but keep their own response code. Once the helpers exist, the now-unused imports come out of each test file. For tests, the existing assertions for the delayed upload, the maintenance message and the late ads response should keep passing unchanged.